The request and book queries in our database class are hard to read and risky to change. Status checks compare against bare numbers such as 12, 6, 8 and 5, and every paged query repeats a page size of 50. Nobody can tell what a status means without digging through other code. A paged list and its count can also drift apart if someone edits one number and not the other. I want these values to read by meaning and to come from one shared place. The filtering and paging that users see must stay exactly as they are now.

Today the database class filters request lists using raw integers. The received list and its count drop a request when its newest owner-side status, PUBLISH_STATUS, equals 12. The sent list and its count drop one when the requester-side REQUEST_STATUS equals 12. getSharedBooks and getSharedBooksCount keep a request when REQUEST_STATUS is 6 or 8, or PUBLISH_STATUS is 5. getBorrowedBooks and its count keep one when REQUEST_STATUS is 6, or PUBLISH_STATUS is 8 or 5. Every paged query calls limit(offset, 50). Each of these numbers is written out separately, and the comments insist that a list and its count "must stay in step".

The step-building cursor handler already maps these values to named step fields. It maps 5 to collect, 6 to collected and 8 to returned. The messaging service treats 8 and 6 as returned and collected in the same way. Those files are moving to named values in the Constant helper. So the plan is to use the same names here: REQ_DELETE for 12, REQ_COLLECTED for 6, REQ_COLLECT for 5, REQ_RETURNED for 8, and Constant.LIMIT for the page size. The step handler's mapping stops at 11, so I am probably right that 12 is the delete state. I need to confirm that Constant.REQ_DELETE really is 12. I also need Constant.LIMIT to be 50, or paging offsets computed elsewhere will stop lining up with pages.

I could define local constants inside this class, or add an enum for statuses. Local constants would give a second source of truth next to the one the other files now use. An enum would force changes to the model fields, to JSON parsing in DataFun and to the notification payload, all of which hold plain Ints. Shared integer constants in Constant keep the types as they are. They also let the cursor handler, the messaging service and the database agree by name.

The mapping has to be exact for each field, because the shared and borrowed filters are not symmetric. In the borrowed filter, 8 is tested against PUBLISH_STATUS, not REQUEST_STATUS. In the shared filter, 8 is tested against REQUEST_STATUS. Swapping in a name must not move a comparison to the other field. The inner if in the shared and borrowed blocks has no braces, so it governs only the add that follows. I am keeping that shape and the indentation as they are so the meaning does not change by accident. The received and sent filters also read different sides, owner versus requester, and that stays the same.

Each list function and its count function must get identical substitutions. The comments state that the counts repeat the list filters on the unpaged result. I will check every count function, not only the paged ones. The query that excludes PUBLISH_STATUS 4 on the book table also still uses a bare number. I still need to find out whether 4 there means the same thing as the request-cancel status before I name it. If it does not, it should be left alone rather than given a misleading name. Other callers that pass offsets based on 50 probably exist and need a look.

A test should build requests with every status from 1 to 12 on both sides. It should check that each list returns the same items as before, and that each count equals the unpaged length of its list. A second test should page through more than one page and confirm that the page size and offsets are unchanged.